Several screens show a stray label glued onto a value. The sidebar rating reads "Sidebar rating 4.92" instead of "4.92", the order details price reads "Label order address 185 UAH" instead of "185 UAH", and the account grade and courier wallet balance have similar prefixes. Each of these should show only the value, because the prefixes look broken to drivers.

Right now this test pins the wrong output. It expects ratingText on the main screen to read "Sidebar rating 4.92". It expects the order details texts to contain "Label order address 185 UAH". The per‑km charge ("25 UAH Suffix per km") and the distance ("7.4 Suffix per km") are expected to keep their suffix. The account test and the courier wallet test expect the same kind of prefixed strings. The value is probably being formatted through a string resource meant as a label or a spoken description rather than the display one. I want each of these views to render the bare value, and I'll keep any descriptive text out of the visible TextView. I'm leaving the per‑km suffix strings alone, since those are what the tests still expect.

The tests should pin the exact visible strings: "4.92" on ratingText, "185 UAH" among the details texts, "4.92" on the account grade, and "1 234.50 UAH" and then "1 300 UAH" after the stand‑in pushes a new balance. The account check that no visible text contains '%' still needs to hold. While I'm in the wallet screens I'll also assert what they should visibly carry. The pending top‑up amount should show as "200 ₴". Wallet operations should show the remaining‑balance and order‑id labels, with the operations' amounts carrying no currency symbol.